The callback interface that views implement to receive server responses is called DataReceiver2. The name is opaque and the "2" says nothing. It should get a descriptive name, and every implementer across the codebase should be updated consistently so the build keeps compiling.

Right now StockOptionChicangList and many other views, such as DzjyPageForJzzq, Level2Grade500, GuzhiBottom and NotificationSetting, implement unnamed.DataReceiver2 and import it by that name. Each one also works with RequestManager2 and ResponseData, so the interface is probably the hook through which RequestManager2 delivers responses back to a view. The numeric suffix hides that role. I am renaming the interface to ServerDataClient. It is a pure rename: only the import and the implements clause change in each class. The method bodies stay as they are, and the interface's method set stays the same.

A rename is a better fit than adding a new interface next to the old one. Keeping both names would leave two equivalent types and invite mixed usage. This has to be done everywhere at once. That means the interface declaration itself, every implementer, and any code that takes or casts to the type, probably in RequestManager2. The compiler is the real test here: the build must succeed with no remaining reference to DataReceiver2. A smoke check that one view still receives its response would confirm that the response path still reaches the views.